The token and account error codes that force a re-login appear as bare negative numbers (-100, -200, -201, -202, -203) in the error-description map and again in the code handler. They should have meaningful shared names so both places stay in sync.

Right now ApiErrorCodeDesc fills its error_code map with the literals -201, -203, -202, -200 and -100, each mapped to TOKEN_MSG. ApiCodeHandler.handleCode repeats the same five literals in its login check. Nothing ties the two lists together, and the numbers say nothing about their meaning. If someone adds or changes a code in one place, the other silently drifts. I want both files to refer to named constants in a shared ApiCode class under common. The mapping is TOKEN_EMPTY for -201, TOKEN_INVALID for -202, TOKEN_EXPIRATION for -203, TOKEN_NEED_REFRESH for -200 and USER_DELETE for -100.

This should be a pure renaming with no change in behaviour. Each constant has to carry exactly the old value, or a token error would either lose its message or stop triggering doLogin. A test should confirm that the map returns TOKEN_MSG for exactly those five values, and that handleCode calls login for exactly the same five. I still need to search for any other spots that compare against these literals.